The fragment-level directions classes still forward their global navigation actions to two separate older holders: MainGraphDirections here, GlobalDirections in others. Global actions should have one home, so every fragment's directions class should delegate to the single shared global directions class now used across the app. That includes the page-not-found fragment's directions. Each public method must keep its name, parameters and behaviour, so callers do not change. The goal is that changes to global actions happen in one place and stop drifting between duplicate holders.

MainGraphPageNotFoundFragmentDirections is a thin façade. Each of its static methods, from openArticleDetails through openWatchProgramLanding, is a one-line call into navigation.MainGraphDirections. The return types are nested classes of that holder, such as OpenArticleDetails, OpenMinute and OpenTopicLanding, all imported by simple name. The exceptions are openInbox, openMainClearBackStack, openSearch, openVodAllVideo and openVodListing, which return plain androidx NavDirections. The class adds no logic of its own, so anything that goes wrong here is a wiring problem, not a behaviour problem.

The need is consolidation. Sibling classes like MainGraphArticleFragmentDirections point at the same MainGraphDirections holder. SuccessFragmentDirections and InformationFragmentDirections instead point at navigation.GlobalDirections. These are two parallel sources for the same global actions. I am moving every façade onto app.di.NavDirections so there is one owner. Whether the old holders can then be deleted still needs a look at the rest of the project. I should not assume nothing else references them.

The awkward part is the name. The target class is called NavDirections, and this file already imports androidx.navigation.NavDirections for the return types of openInbox, openSearch and the rest. I cannot import both under the simple name. The obvious move is to keep the androidx import, so those signatures stay untouched for callers. Every call site would then spell out app.di.NavDirections.toX(...) in full. The nested result types can still be imported individually, as app.di.NavDirections.OpenArticleDetails and so on, because importing a nested class does not bring its outer class's simple name into scope. That keeps the method signatures as readable as before. The alternative, fully qualifying the androidx interface and importing the new class, would touch public return types and make this file differ in style from its siblings. The full qualification is slightly noisy, but it is local and mechanical. It also matches what I am doing in SuccessFragmentDirections, where the return types themselves are written fully qualified.

Since nothing else changes, I need to confirm three things. First, app.di.NavDirections exposes every method I call, with the same parameter lists: toArticleDetails, toArticleSwipe, toAuthentication, toAuthorLanding, toCiaWidgetPlaceholder, toErrorFragment, toInAppWebView, toInbox, toMainClearBackStack, toMinuteDetail, toMinute, toSearch, toSectionLanding, toSettings, toSortFilter, toTopicLanding, toVideoDetails, toVodAllVideo, toVodListing, toWatchLanding and toWatchProgramLanding. Second, each nested Open* type exists there. Third, openSettings still returns its own OpenSettings type and not a bare NavDirections.

The sharpest edge is openTopicLanding. It passes uri followed by three booleans (scrollToTop, hasFollow, isLiveStream). If the new holder orders those flags differently, a swap still compiles and silently sends the wrong values. I have to check the target's parameter order, not just its arity. Likewise openCiaWidgetPlaceholder passes two Strings, title then url, which the compiler would not catch if reversed.

A test should call each public method on this class and assert two things. The returned action id should be the one expected for that destination. The argument bundle should carry each passed value under the right key. For openTopicLanding it should pass distinct values to the three booleans so a misordering shows up. For openCiaWidgetPlaceholder it should pass distinct title and url strings. The same checks are worth running on the sibling directions classes I am repointing at the same time.